MapSuccessHandler and its sibling request callbacks implement interfaces with opaque names like k2.p_2.b_2, and their callback method is a(Object), which casts the response to String. The callbacks should implement the HTTP library's real listener types, so they read clearly and are type-checked.

At present MapSuccessHandler implements k2.p_2.b_2. Its single method, a(Object response), casts the response to String and then parses it. It dismisses the dialog first, then reads the "Maps" array inside a try that catches JSONException. The interface name says nothing about its role, and the cast skips the compiler's check. What these callbacks really are is Volley's Response.Listener<String> and Response.ErrorListener. I can state that directly: implement Response.Listener<String>, rename the method to onResponse(String), and parse the string itself with no cast.

Behaviour should stay the same, including dismissing the dialog before parsing. The other success handlers and the error handlers, which move to onErrorResponse(VolleyError), need the same treatment. The places that build the requests probably need a look to make sure they pass these objects to Volley. A test should feed onResponse a valid "Maps" payload and a malformed one. In both cases the dialog must be dismissed, and an adapter should be set only for the valid payload.